When the lifecycle reaches its stop event, ScopedJobObserver should cancel whatever it launched on the start event. Today it reads that job back through a project-specific deferred-job type instead of the coroutine Job type that kotlinx.coroutines uses. Stop-time cancellation should work against the standard Job contract.

On the start event the observer stores the result of CoroutineLauncher.launch into jobHolder.value. On the stop event it reads that value back, casts it to DeferredJob, and calls cancel(null) if the value is non-null. The cast ties this observer to DeferredJob. What it actually needs is the standard kotlinx.coroutines Job, which declares cancel. If the launcher hands back a plain Job, or DeferredJob stops being the carrier type, the cast fails or keeps an extra type alive for nothing. Casting to kotlinx.coroutines.Job with a new import is the smallest fix. The null check and cancel(null) call stay exactly as they are.

The same move is happening elsewhere, for example the collector field in ResumeContinuation becoming a Job. Other remaining uses of DeferredJob probably need a look so the types stay consistent. A test should fire the start event and then the stop event and assert that the launched job ends up cancelled. It should also fire a stop event with no prior start and confirm nothing throws.